In the vehicle selection screen, the fallback that finds the picked driver row packs a loop, a condition and an assignment onto one line with no braces. That differs from the braced style used elsewhere, is hard to read and easy to break when edited. It should be written in the project's usual braced form, with behavior unchanged.

Right now, after loadDriverPosition(vehicleDriverId) returns, a single-line for loop walks unfilteredDrivers. For any row whose getVehicleDriverId() matches vehicleDriverId, it sets dp while dp is still null. Because of the null check, a locally stored position wins, and otherwise the first matching row does. The result goes to updateUserVehicle. The logic is fine. The problem is form only: with no braces, anyone adding a statement later can silently change which part sits inside the loop or the if. The same one-line pattern shows up in the map screens, the filter counts and MapService, and those are being reformatted too.

I'm expanding it into a braced loop and a braced if, with the condition kept exactly as it is. I'm not adding a break or switching to an early lookup, because that would look like a change in behavior. With no break the loop still runs over every row, but the null check means only the first match is taken. If nothing matches, dp stays null and is passed on just as it is today. A test only needs to confirm that a stored position still takes priority and that the first matching row is chosen when nothing is stored.